The processing loop in CCSDecodeOne is noisy, and that hides what it really does. It reads iterations through a raw iterator and casts each one by hand. It calls the reader's chromosome-length lookup and then ignores the result. It runs a regex replacement on the description and throws the result away, with a comment admitting this. It also names a local variable StartIndex, which breaks Java naming style. I want the loop to read cleanly and match ccsDebarcode, which is getting the same tidy-up. The output file and the stderr log must stay exactly as they are now.

Today process() gets f36r.iterator() as a raw Iterator and casts each next() to Iteration. Before the loop it calls f36r.getChrLenMap() and ignores what it returns. Inside the loop it calls curIt.getDescription().replaceAll(...) and drops the result. Java strings are immutable, so that call cannot change the description. The comment beside it already says so. The real first-token extraction happens a few lines later on the description string. None of these lines shape what gets written, but a reader has to stop and work that out each time.

The iterator should be typed as Iterator<Iteration>, so the cast goes away and the compiler checks the element type. I still need to check what Fasta36m10Reader.iterator() declares as its return type. If it is raw, the assignment gives an unchecked warning. In that case the better fix is probably to type the method itself rather than hide the warning here. The replaceAll line and its comment should simply go. Capturing its result would add a second variable that does the same job as the existing extraction, so that is the wrong move.

The getChrLenMap() call needs more care than the rest. Its return value is unused, so it looks dead. But if it lazily fills state that the iterator later relies on, removing it would change behaviour. I need to look at the reader before dropping it. I expect it is a plain getter, and the call is probably left over from code that once used the map.

Renaming StartIndex to startIndex is mechanical, but it touches every place that counts leading gaps in the query. That includes the substring calls and the padding checks on both the subject and the consensus. The comparison startIndex + queryHspSeqLen > length stays the same in both branches. The padding with '-' for the subject and ' ' for the consensus stays the same too. The reverse-frame handling and the retained-hits sorting are not touched. ccsDebarcode has the same loop and gets the same edits. There I also rename its local mirna to queryName, since the value is the query's first token and not a miRNA.

Behaviour should not change at all, so the right test is a golden comparison. I would run a fasta36 -m10 file through CCSDecodeOne before and after and compare the tab output byte for byte. The sample should include hits with leading query gaps, a subject shorter than the query window, and a consensus line that ends early. That exercises both padding branches. I would also check that the stderr "Description:" lines still print the full, untrimmed description.